Several comments describing media-item queries name columns that the code does not use: FLAGS instead of STATE, GROUP_ID or ROW instead of OWNER_ID, and similar. Readers end up looking for columns that do not exist. The comments should name the columns the expressions actually test so the documentation matches the behaviour.

In MediaItemQueries, the class comment says the FLAG constants are bits of the FLAGS column. The list-route expression, though, applies its masks through FileIdColumn.STATE.bitAnd. The comment above that expression says rows are limited to GROUP_ID equal to -1, while the code calls FileIdColumn.OWNER_ID.equal(-1L). The logic is correct and only the prose is stale. So I'm rewriting the comments to name STATE and OWNER_ID and leaving the expressions alone. The note about trash lists skipping the wanted-bits test (2 and 8, and 10 as the mask) still matches the code, so I'm keeping it.

The same drift shows up elsewhere. The count helper in the notification service says FLAGS, the unprotect task says ROW, and the merger says STATUS and REMOTE_ID. The delete builder's FLAGS wording also needs fixing. Since these are comment-only edits, nothing changes at runtime and there is no behaviour for a test to pin down. The only check is reading each comment next to the column its code actually references.